The class that holds a VDC session parses a two-part SOAP reply, but its names hide what is going on. The field is called `vcSession1`, and the reply and its two children are called `value2`, `value1` and `value3`, so a reader cannot tell which object holds the session data and which holds the return code. The names should describe their roles. Behaviour must not change. Code that reads the public field directly will need to use its new name, `vcSession`.

Today `setPropety` only acts when the reply has exactly two properties. It casts the first child to a `SoapObject` and copies its values into the `VDCSession1` field: nSessionID through `getProperty(...).toString()`, and nCustomerID, szBucketName, szKey and szRootDir through `getPropertyAsString`. It then casts the second child and reads nRet into `_nRet`, and returns true. Any other count returns false and leaves the fields alone. The field is only ever assigned through `setVcSession`, so calling `setPropety` first throws a NullPointerException, as the doc comment already says. The names `value1`/`value2`/`value3` are numbered out of order, and the trailing 1 on `vcSession1` repeats the type name without meaning anything. This matches the tidy-up going on in the related serializable and async-task classes, where `arg0`/`arg1` become `index`/`value` and `soapj` becomes `request`.

I will rename the field to `vcSession`, the parameter to `reply`, and the children to `session` and `result`. Once the field and the setter parameter share a name, the setter has to assign through `this.vcSession`, or the parameter would shadow the field and the assignment would do nothing. I could rename only the locals and keep the field as it is, but the field name is the most misleading of all. Because the field is public, I still need to search the project for direct uses of `vcSession1`. Callers that use the getter and setter are not affected.

This is a pure rename, so tests should pin the existing behaviour. A reply with two children should fill all five session fields and `_nRet` and return true. A reply with any other count should return false and leave every field untouched. The getter should return the same object that was passed to the setter.